When a user confirms deletion of a form, the app currently deletes the form's folder on disk and removes the row from the list even if deleting the database record fails. This leaves orphaned records whose files are gone, and a list that no longer matches storage. Files and the list row should go only once the record itself is actually deleted.

On Yes, the listener opens a writable database and begins a transaction. It first calls FileUtils.deleteRecursive on the parent folder of the form's fileLocation, logging any failure. Only then does it call formDB.delete with an errorBuilder, and it ignores the return value before calling setTransactionSuccessful. After the finally block it always calls adapter.remove and notifyDataSetChanged. If the delete returns false or throws, the files are already gone, the record probably remains, and the row disappears from the list anyway. On the next load the form comes back with missing files.

I will reverse the order. I call formDB.delete first. If it returns false, I throw an Exception carrying errorBuilder's text, so the existing catch handles it. After a successful delete I mark the transaction successful and set a local deleted flag. Only then do I try the folder removal, still just logging failures, including the null fileLocation case. The adapter update runs only when deleted is true. The flag is set before the file deletion, so a file failure still removes the row. A test should cover three cases: a failing delete keeps both the folder and the list row, a successful delete removes both, and a missing file path still removes the record and the row.